TintableImageView reads its tint from a hand-maintained styleable holder, using a hard-coded index 0. If the attribute order ever changes, the tint silently reads the wrong value. It should read its tint through the generated resource references, so the code stays correct when attribute declarations change.

Today the constructor path obtains a TintTypedArray using ViewAttributes.Styleable.TintableImageView. It then reads index 0 twice: once for the resource id and once for the color state list fallback. A comment is the only thing recording that index 0 means the tint attribute. Nothing ties that literal to the attribute declaration. A mismatch would not fail; it would just apply a wrong or missing tint. The generated R.styleable.TintableImageView array and its R.styleable.TintableImageView_imageTint index are kept in sync by the build tooling, so I switch to those. I also drop the now-redundant comment about index 0. The logic stays the same: a non-zero resource id goes through AppCompatResources.getColorStateList, otherwise getColorStateList is read directly. The null-context guard, recycle and applyTint also stay.

AspectRatioImageView and SlidingPanel get the same treatment. The ViewAttributes holder probably needs a look for remaining users before it can go. A test should inflate the view with a tint given both as a color resource reference and as a literal color, and check that the resulting tint list matches.